A news tab configured with the short-drama jump path falls through to the other cases and does not show the short-drama channel. The tab should open the list of short dramas, so readers can browse dramas from a channel tab like they can TV and broadcast live.

NewsTabFragmentFactory chooses a fragment for each tab by comparing the tab's path against string resources. The live paths already map to WatchTvLiveFragment and BroadcastLiveFragment. The short-drama module now has a list fragment, ShortDramaListFragment, plus episode and history screens and the API calls behind them. The factory still has no case for a short-drama path, so such a tab goes on to the 24-hour check and the branches after it and never reaches the dramas. I add one more TextUtils.equals branch against R.string.JUMP_PATH_SHORT_DRAMA, right after the broadcast-live branch. That keeps it next to the other module channels and ahead of the 24-hour check, which also matches on newsTab.id.

This needs a look in other places. The JUMP_PATH_SHORT_DRAMA string resource has to exist and hold the path the server sends. The module dependency on short_drama has to be in place so the import resolves. Because the comparison is exact, a path with different case will not match. A test should check that a tab with that path yields ShortDramaListFragment, and that the live-path and 24-hour tabs still resolve as before.